Two problems with the morning air-quality rank push. First, if the rank arrives while the phone is locked, it is saved to be shown later. But the service's next rank check that same day wipes it, even though that check fetches nothing new. The noon start then has nothing to show, so the user never sees that day's rank. Second, the floating rank window cannot be dragged slowly: a gentle drag made of small steps leaves it where it is. The saved rank should survive until a new one is actually fetched, and a slow drag should move the window.

In `PushService`, the `(type & 8)` branch first clears `rank_message_v2` in `PushPreferences`. Only after that does it read `rank_message_get_time` and decide whether to fetch. The fetch happens only when the day of year differs from the last fetch and at least 25200000 ms have passed since it. So any later type-8 start on the same day erases the saved message and starts no fetch to replace it. This is the case where the morning fetch happened while the keyguard was in restricted input mode and the message was stored for later. A type-16 start afterwards finds nothing to show.

The fix is to clear the saved message only inside the branch that starts `RankInfoTask`. An earlier day's message then gives way to the one being fetched, and a check that fetches nothing leaves it alone. I could instead check the saved message's date when showing it. But the clearing line only ever existed to make room for a new fetch, so moving it to where the fetch starts is the smallest honest change. It leaves the rest of the scheduling as it is.

The floating window is a separate fault. I probably find that `FloatWindow` compares each move against the previous move's position and ignores steps smaller than the touch slop. A slow drag is made entirely of such steps, so it never moves the window. The slop should be measured from the down point, and once a drag has begun every move should follow the finger. I still need to read its touch handling to confirm this before changing it.

For the tests, the account setup moves into a shared `rankMorning` helper in `AppSvcPushTest`. It pins the time zone to half past nine, signs in, adds a device, and gives it readings through last night. Two tests can then start from the same morning. `PushPreferences` is a process-wide singleton, and a real process would not keep it across tests. If it survives, the second test's fetch could be skipped as already done today. So tear-down resets its `instance` field by reflection, and `tearDown` now declares `throws Exception`.

The new test sets the keyguard shadow to restricted input mode and starts the service with type 8. It waits until `rank_message_v2` is saved. Then it sends a second type-8 start and a type-16 start, and asserts that the rank notification is shown. Under the current code the second start clears the message, so this pins the fix.

The existing morning test also gets a drag check. After the `FloatWindow` appears, it lets the window settle for a moment, presses at x 300 and moves one pixel at a time down to 240. It then asserts that the layout params' `x` is no longer 0. Each step stays under any touch slop, so only a window that measures from the down point passes. The notification click and the `ActivityRanking` check keep running after the drag.